Cost allotment details today carry each amount only in the calculation record's own currency. When a payroll group's cost adaption uses another currency, finance cannot see the allotted amounts in that currency, and nothing records which exchange rate or rate date applied. The detail grid also shows dimension values in their stored form rather than as readable text. Each detail should also carry the amount in the adaption's currency, converted at the rate in force on the task's pay date and rounded to that currency's precision. It should record that rate date and show its dimension values as readable text.

Right now `generateDetails` loads the calculation record, takes its currency (falling back to precision 2 when there is none), and writes one entry row per cost item: the salary item amount times the set-up row's percentage. The adaption is fetched with only `id,currency`. `getCalPayrollTask` loads `enddate`, not the pay date. So the second amount, the adaption-currency amount I need to add, has no rate to come from and no date to pick the rate by. I have to widen those queries: `paydate` (and `startdate`) on the task, `coststru` on the adaption so I can walk the structure's dimensions, and an explicit field list on `hsas_calperson` instead of the empty selection.

For the rate I read the platform's `bd_exrate` table by fromcurrency, tocurrency and date. I take the latest row on or before the task's pay date and store that pay date on the detail as `exratedate`. I considered the task's start or end date, but the pay date is when the money actually moves, so it is the natural anchor. When the record's currency equals the adaption's, no lookup is done and the amount is copied as is. The converted figure is rounded to the adaption currency's `amtprecision`, probably half-up with the `RoundingMode` already imported. I still need to decide what happens when no rate exists on or before the pay date; I should check how neighbouring helpers treat a missing rate rather than quietly writing zero.

The readable dimension text is the dimension values in the structure's order joined by ".", with a single space for an empty value. The lookup that turns a stored base-data id into its number or name already exists as a private `getDisplay` in `CostSetUpExportService`. Instead of copying it, I move it into `CostSetUpHelper` as a public `getDisplayVal` and have the export service call it. That keeps one rule for display property and value type.

The fixture needs real currencies: EUR at precision 2, JPY at precision 0, and EUR→JPY rates on 2024-02-01, 2024-03-01 and 2024-03-11. The adaption gets JPY. The pay date of 2024-03-10 sits between the last two rates, so the test shows that a later rate is ignored and an earlier one is not wrongly kept. One of the two calculation records is switched to JPY. Its amounts then appear without decimals and pass through unconverted, while the other record's amounts still show two decimals.

The test should pin the whole detail grid: for each row, the dimension text, the cost item name and the assumed amount. The EUR rows should be multiplied by 157.123 and rounded to whole yen (600 gives 94274, 400 gives 62849, 300 gives 47137). The JPY rows should stay at 1000 and 300. It should also check that the first row's `exratedate` equals the pay date 2024-03-10.